Across the activities, the presenter plumbing has misleading names. The hook each activity overrides to give its presenter to the MVP base class is called applyTranslucentStatus. It delegates to a method called applyOrientation. Neither has anything to do with status bars or orientation. The presenter fields carry numbered names like presenter11. Anyone reading ChangePhoneActivity or its siblings has to trace the calls to learn what they do. The hook, the accessor and the fields should have names that say what they are. Behaviour must not change.

In ChangePhoneActivity, the base-class override applyTranslucentStatus returns applyOrientation(), and that simply returns the RegisterPresenter field presenter11. initView assigns the field, and the submit and get-validate click branches use it. Nothing about status bars or orientation happens anywhere in these calls, so the names actively mislead. The hook is really a presenter factory. The public method is really a getter. I'll rename the hook to createPresenter, the accessor to getPresenter and the field to registerPresenter.

The override name belongs to the shared base classes, MvpActivity and BaseMvpActivity. Those declarations and any callers in the base need the same rename, and every subclass has to follow together, or compilation breaks. That covers AddFamilyActivity, ChangeCardActivity, ChangePasswordActivity, SearchActivity, RegisterActivity, AddCardActivity, SetPsdActivity and probably others. Comments that mention the old hook name, like the one in SetPsdActivity, should change too.

I could inline the field into createPresenter and drop the public accessor. I'm keeping the two-method shape instead, because the typed getter may have outside callers that still need a look. A pure rename keeps the risk at zero.

One subtlety carries over unchanged. createPresenter returns whatever the field holds, and the field is set in initView. If the base asks for the presenter before initView runs, it gets null. The rename doesn't fix or change that, and this isn't the moment to reorder initialisation.

Beyond a successful build, a test should pin down that the phone-change flow behaves exactly as before. submitRegistration still receives the stored id card and the trimmed phone and code. The 60-second countdown still starts only when sendVerificationCode returns true.